When a player reaches an award, such as 100 roads built, entering the town should show the award-clear dialog naming the trophy and its class, like "Road Master trophy (Bronze)". Today the earned tier is not used when the award is looked up, so that step does not come out right.

When the seed list comes back, the code reads the trophy class label and turns "bronze", "silver" and "gold" into a tier from 1 to 3, with any other label giving 0. That tier goes into pendingIndex. But the later lookup, GameTables.findCombo(this.awardId, this.awardRank), reads awardRank, which this branch never sets. So the lookup gets the wrong tier and may return nothing or the wrong level. Writing to pendingIndex may also overwrite state that another flow depends on. The fix is to store the tier in awardRank, the field the lookup already reads, and to stop writing pendingIndex here.

In the same place, bonusBuildingId currently takes award.buildingId. I am changing it to award.rank, and -1 remains the value when nothing is found. The comment says the check below tests for >= 0, so any found award gives a value of 0 or more. I still need to look at every later read of bonusBuildingId to be sure none of them expects a building id. A label outside the three leaves awardRank at 0, which is the intended result. The test should give a player 100 road builds and enter the town. It should then wait for state 184 and check that the dialog text is exactly "You earned the Road Master trophy (Bronze)!". After the OK button is pressed, the awards menu should still list each award's progress.